The network task code holds local variables that copy static fields such as error-response values and log tags and are never read. They clutter every branch. I want them gone, with each branch still sending the same request and returning the same result.

In the payment-state branch, `str` copies `PayObjectApiClient.errorJson` and `tag` copies `HttpRequests.TAG`, and neither is used. The promo-code branch has the same with `str2` and `tag2`. The only visible effect of these reads is that they may initialize the owning class early. A comment elsewhere in the project says as much. In the payment-state branch this does not matter: `PayObjectApiClient.errorJson` is passed straight to `HttpRequests.send`, so both classes still initialize in the same order. In the promo branch, `PromoApiImpl` now initializes after the `LinkedHashMap` body is built rather than before. Probably nothing depends on that, but any static initializer with side effects there still needs a look.

I am removing these reads rather than keeping them under a comment, because the real uses come right after them. The same cleanup also has to happen in the sibling callables and handlers, along with their now-unused imports. A test should check that each branch still sends the same URL, parameters and JSON body, in "token" then "deviceId" order, and still falls back to the same error JSON.